The gift dialog's fragment, GiftsReminderFragmentDialog, uses a view binding class from the qe package. It refers to the coin balance view as coinsText. The binding for dialog_gift_pack_vote now lives in app.binding and names that view rewardCoin, after its reward_coin id. The fragment needs to build against that binding and keep showing the user's coin count with the coin icon.

Today the dialog imports qe.DialogGiftPackVoteBinding. It writes the coin total into binding.coinsText in two places. The first is at setup, where it sets the ic_mine_coins drawable, sized with d_2.w(15f), as the left compound drawable. It then sets the text from DeviceInfo.store.userInfo?.coins, defaulting to 0. The second is in the viewModel.userInfo subscription, which updates the text on the main thread. The binding class in app.binding binds R.id.reward_coin to a TextView field called rewardCoin and has no coinsText. So these references will no longer compile once the import points to it.

I will switch the import to app.binding.DialogGiftPackVoteBinding and rename all three uses to rewardCoin. The view is the same TextView, so the drawable and text logic stays as it is. I considered keeping the old qe class alongside the new one, but that would leave two bindings for one layout, and they could drift apart. The other fields the fragment uses, such as ivClose, mainTypePager, mainTypeTab and dialogRewardExchange, still need a quick look against the new class. AnimationGiftLayoutBinding stays in qe.

A test should inflate the dialog and check that rewardCoin shows the stored coin count with the icon. It should also check that the text updates when userInfo emits.